Paging through the school notice list misbehaves. Each new page shows the earlier notices again, so the list fills with duplicates. When the server returns an empty page, the load-more footer keeps spinning instead of showing that there is nothing more. Pull-to-refresh can stay unusable after a load finishes or fails. After the end of the list has been reached once, refreshing does not let paging continue. Each page should appear exactly once, the end of the list should be shown cleanly, and refresh and paging should keep working after every response.

Each page response is parsed into `NoticeItem`s, and every one is appended to the activity-wide `items` list. Then `adapter.addData(items)` is called with that whole accumulated list. On page 1 and later, the adapter receives every earlier notice again. The fix is to collect the current page's items into a local list alongside `items` and hand only that list to `addData`. I keep `items` updated as before, since other code probably relies on it, but that still needs a look.

The empty-array branch only sets `endReached = true`. Nothing tells the adapter, so the load-more footer stays in its loading state until another scroll triggers the runnable that checks `endReached`. I'll call `adapter.loadMoreEnd(true)` right there, matching what the runnable does. Refresh resets `page` to 0 but never clears `endReached`. After one end-of-list, the load-more runnable keeps answering with `loadMoreEnd` even after fresh data arrives. Resetting the flag to false in the refresh runnable fixes that.

The swipe-refresh layout is probably disabled when a load-more starts, so a refresh and a page load can't race. Nothing on the response paths turns it back on. I'll re-enable it at every exit: both `onSuccess` overloads (object and array), `onFailure`, and the load-more runnable's early `endReached` branch, where no request is sent. I'm not adding a single completion callback, because the handler has separate overloads and the early branch sends no request at all. Setting it in each place is the direct option. The refresh runnable still stops its spinner as soon as the request is sent; I'm not changing that here.

Tests should pin down four things. A second page of 15 rows adds exactly 15 adapter rows. An empty-array page ends load-more immediately. Refresh stays enabled after success, object response and failure. A refresh after reaching the end allows paging again. A page of fewer than 15 rows should still end paging as before.